The dashi ranking-history screen still reads the session token through the old UserManager accessor. The other screens are moving to the renamed accessor, and this screen has to keep sending a valid token with its history and follow requests.

ActDashiBangHistory builds two JSON request bodies. The first carries toUpk, type and bangType. The second, built inside a background task, carries params[0] as toUpk and actionType "1". Both fill "token" from UserManager.getToken(). Sibling activities such as ActMingrenbang, ActZixuanguiDetail and ActShouyiDuihuanCash now read it from UserManager.getUserToken(), so getToken() is probably being renamed or dropped. If that happens, this file either stops compiling or keeps using a stale path.

The fix is to call getUserToken() in both places. Every other key in these bodies stays as it is, upk still comes from getUserId(), and the endpoints are untouched. Adding a forwarding shim for getToken() would leave two names for one value, so I'd rather switch the callers.

Before relying on this, I still need to check that getUserToken() returns the same stored token, especially when no user is logged in. I also need to grep for any remaining getToken() callers. A test should confirm that both request bodies carry the current user's token.